When a paragraph or toggle-text item is so narrow that only one character of a word fits on a line, laying it out never finishes and the form freezes. Such text should instead break inside the word, one character per line, so narrow layouts complete and show the whole word.

In both `ParagraphItem` and `ToggleTextItem`, when a line holds no space or slash (`flag == 0`), the break point is set to `pos + offset - 2`. If only one character fits, `offset` is small enough that this value is no greater than `pos`. The break then does not move forward. The next line probably starts where this one ended, so `layout()` keeps measuring the same spot and never returns. My fix is to clamp the step with `Math.max(offset - 2, 1)`, so each in-word break moves at least one character. Wider lines keep their current break points. I am not rewriting how `offset` is measured, because that would risk changing breaks that already work.

The same code sits in both classes, so both need the fix. For the test I build a paragraph whose width is the width of 'W' plus one, and a toggle 10 pixels wider, probably to allow for its check image. Both hold "Word". I run `layout()` on a daemon thread and join with a timeout, so a hang shows up as a failed assertion rather than a stalled test run. Then I assert that each item has five entries in `lineOffsets`.